When the trip history screen is recreated, for example by rotating the device, scrolling to the spinner row at the bottom no longer loads the next page of trips. The driver is stuck with only what was on screen before the rotation. The history should keep paging after recreation the same way it does on first launch.

The history test logs in, opens HistoryActivity, and scrolls to the spinner row. The server pages by 10, so the list grows to 12 rows, and the test checks that trip3 ends up at row 11. Nothing covers the activity being recreated. My guess is that after a configuration change the restored list or its adapter is still wired to the old activity's paging state, or is never given a fresh load-more trigger, so reaching the spinner row does nothing. I still need to read HistoryActivity and its adapter or loader to find the real cause and fix it there. That likely means restoring or rebuilding the paging listener on recreate, not just keeping the loaded items.

For the test, I will keep the ActivityController so I can call recreate() on the same activity. Then I fetch R.id.list from the new instance and wait until its adapter is present and holds 12 items, scrolling to the last row on each poll. The adapter may be null at first, so the wait has to allow for that and not dereference it.